The callback base class for replies wrapped in BaseResponse is named ApiCallback2. The name does not say how it differs from ApiCallback, so readers cannot tell which one a new callback should extend. It should have a name that states it handles BaseResponse-wrapped replies, and every callback using it should follow that name.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. It routes result=false, empty data and 304 replies to onError or onNotModified, and it calls onSuccess only when the data is non-null. The "2" only says it came after ApiCallback. That is why RemovePrizeHistoryCallback's comment has to explain that it extends ApiCallback "rather than ApiCallback2". I am renaming the class to BaseResponseApiCallback and leaving its behaviour alone. I considered a deprecated alias, but that would keep both names alive and keep the confusion.

In IxvoTroDetailCallback, only the import and the superclass change. The type argument BaseMenuCategoryResponse stays the same. The same edit applies to LoginCallback, RegisterCallback, the CodeSent variants, MenuHighlightsCallback and the other subclasses. Some of them use the raw type and should stay raw. RemovePrizeHistoryCallback's comment needs updating, and I still need to search for any remaining references. No behaviour changes, so a successful compile plus the existing callback tests is enough.